Across the app, call sites that pass the main activity or the application instance into helpers still cast them explicitly, as in `as Activity` or `as Context`. The types already fit, so the casts are redundant noise. They trigger "no cast needed" warnings and leave imports that are only there for the casts. The goal is to clean these up with no change in behaviour.

In `checkAndRequestLocationPermissions`, every use of `MainActivity.getMainInstance()` is cast. It is cast to `Activity` for the two `shouldShowRequestPermissionRationale` checks and for `requestPermissions`. It is cast to `Context` for `RIQAlertDialogUtil().openSettingsToAskPermission`. MainActivity extends AppCompatActivity, which is both an Activity and a Context. So if the getter's declared type is already MainActivity, these casts are no-ops. That is the premise of the cleanup, and I should confirm the getter's return type first. If it were nullable, dropping the cast would change how a null fails or would not compile, so the build will tell me. I'm only removing the casts, not wrapping the getter in another helper. That keeps the permission-check conditions, the `LOCATION_REQUESTED` shared-pref logic and the argument order exactly as they are.

The same pattern appears elsewhere. In PlanExpiredFragment, `getMainInstance()`, `requireActivity()` and `RouteIQApp.getAppGlobalInstance()` are cast. In RIQRoutesPresenter and MainActivity itself, `mainInstance` is cast, and in RIQCreateRouteFragment `getMainInstance()` is cast, before going to `RIQAlertDialogUtil.getInstance` or `RIQNetworkUtil.getInstance`. In each file I should drop any `android.app.Activity` or `android.content.Context` import that no longer has a user, and check carefully before removing one. There is no behaviour to test beyond a clean compile and unchanged permission, dialog and network-check flows. A quick run through the location permission prompt would confirm nothing shifted.